When the network changes while the push broker accepts the connection but never answers, the app's main thread freezes for several seconds. Reconnecting after a connectivity broadcast runs the connection attempt right where the broadcast is handled, and that attempt can wait up to about six seconds. A reconnect should never hold up the UI, even against a silent broker.

In UpnsService, when there is no usable connection, the else branch simply calls connect(context) on whatever thread invoked it. That path is also reached from the connectivity-change handling on the main thread, and connect waits up to 6 seconds for the broker. So a broker that takes the socket and stays quiet blocks the UI for that whole wait. The subscribe branch is fine as it stands. I'll leave connect itself alone, because its waiting is probably what other callers rely on. Instead, that else branch will start connect on a plain new Thread. An AsyncTask-style approach fits the existing getTask() usage, but that executor may be busy with, or serialized behind, an earlier attempt. A bare thread keeps the caller free. I still need to look at whether two overlapping attempts can race on mConnection.

The test in UpnsReceiveTest needs a specific setup. First it stops the broker and joins, then idles the looper until the first refused attempt's task is FINISHED, so that no earlier work clouds the timing. Next it opens a bare ServerSocket on the port that accepts and never replies, sends CONNECTIVITY_ACTION, idles the main looper, and measures how long that took. It asserts the time stays under 2000 ms. Before closing the socket, it waits for mConnection to clear, so that the background attempt gives up. Finally it restores the broker and channel for the other tests.